Several list adapters name their view variables with the wrong type suffix. A TextView for the question number is called idParapytjeIV, and an ImageView arrow is called rightArrowTV. Readers are misled about what each widget is. The names should match the widget types, with no change in behaviour.

In TestSfideAdapter's getView, the question-number widget found by R.id.testSfidePytjeId is cast to TextView but stored in idParapytjeIV. Later it receives position+1 as its text. Its neighbours paraPytjeTV and paspytje1TV already use the TV suffix, so the IV suffix breaks the file's own convention and suggests an ImageView. The same mismatch appears in RezultatSfideAdapter and both SipasKategoriveAB adapters. In the two "te kryera" list adapters it runs the other way: an ImageView is named rightArrowTV.

I'll rename to idParapytjeTV, and to rightArrowIV for the arrow, in every adapter where the mismatch appears. Both the declaration and the setText or setImageDrawable call need updating. These are local variables, so nothing outside each method refers to them, and there is no need to touch layout IDs or resources. Behaviour is unchanged. A compile check is enough, since the rows still show the same numbers and arrows.